The favorites row in the menu is broken. Its item count comes from the presenter's current position rather than from the number of favorites, and its rows are never populated. Favorites should list exactly the saved items, each filled in like the recent and popular rows.

Right now FavoriteAdapter.getItemCount returns presenter.getCurrentPosition(), which is a position and not a size. The list ends up with an unrelated number of rows, and that can go past the end of the favorites list. onBindViewHolder calls presenter.bindFavorite. In the controller, the favorite binding hook is bindFavoriteItem, and its body is empty. So the adapter is wired to the wrong presenter methods, and the real binding does nothing.

I'll have getItemCount return presenter.getFavoritesSize() and have onBindViewHolder call bindFavoriteItem. In the controller, bindFavoriteItem will call the same bindHomeItem helper used for recent and popular items, passing favoriteItems.get(position). getFavoritesSize probably needs to return favoriteItems.size(), so I'll check that. I also need to check that the presenter interface declares both methods. A test should pin down that an empty favorites list gives zero rows, that the count equals the list size, and that the row at each position shows that favorite's name and price.